The favorite-update toasts on the store map screen look up their text with raw integer resource IDs. The IDs are unreadable, and they break silently whenever resource IDs are regenerated. The four messages (add or remove a favorite, success or failure) should come from named string resources, so the code says which message is which and stays correct across builds.

In FavoriteUpdateCallback, the handler casts the model's callback to StoreMapFragment. It then picks one of four toasts based on favorite.isUpdateSuccess() and favorite.isFavorite(), and passes hard-coded numbers such as 2132017187 to getString. Those numbers depend on the build, so any change to resources can point a toast at the wrong string or at none. I want to replace each number with its R.string reference: update_favorite_callback_text for a successful favorite, _3 for a successful unfavorite, _2 for a failed favorite, and _4 for a failed unfavorite. That needs an import of jp.co.dallano.koshiki.R. The branch structure and the StoreToast.show calls stay exactly as they are.

The same four IDs also appear in the near-store UpdateFavoriteCallback, and two of them (2132017187 and 2132018045) appear in the info-store and detail-store branches of ViewModelActionInteractor. I'm converting those in the same sweep so every screen maps an ID to the same name. I also need to check that the string names exist in the resources. A good test drives each of the four success and favorite combinations and checks which toast text appears.